Device discovery over UDP misbehaves around start and stop. If searching is stopped right after it starts, the listener thread can keep running. If the socket cannot be created, a failure is reported but the thread still loops. A failed or interrupted receive can be handled like a real packet. Starting and stopping should work reliably, with no leftover or busy threads.

Right now `startSearchDevices` sets `mIsReceive = true` inside the new thread. So a `stopSearchDevices` that runs before the thread is scheduled can have its reset overwritten, and the loop runs on. I set the flag on the calling thread before starting the worker. When socket creation fails, `onFailure` is called, but execution falls into the loop anyway. With `mUdpSocket` null, the receive is skipped and the untouched packet goes on to the length check. Its length is probably still the buffer size, so the thread spins on junk. Returning right after the failure callback fixes that.

Inside the loop, the code reads `mUdpSocket` twice. If stop closes it and probably nulls it between the check and `receive`, that can throw. I take one local copy, and I break out if it is null. After an `IOException`, which is how the comment says a close ends the blocking receive, the code currently still checks and processes the packet. A `continue` makes it go back to the loop condition, which probably checks `mIsReceive`. Tests should cover stop immediately after start, socket-init failure ending the thread after one callback, and stop during a blocked receive ending the thread without dispatching data.